On the all-vehicles live map, the markers stop updating once the user leaves the screen and comes back. They should keep refreshing after a return. Also, once a vehicle shows no fuel reading, the fuel panel stays hidden even for vehicles that do report fuel.

Right now the screen's pause and stop handling take the periodic refresh off the handler. Nothing puts it back when the activity comes to the front again, so after a pause and resume the vehicle positions freeze. The simplest fix is to post refreshTask again in onResume, guarded by a null check on the handler. I still need to check whether onCreate already posts refreshTask on the first start. onResume also runs then, and posting twice would make the map poll twice as often.

The fuel problem is separate. In the idle branch of the details code, fuellayout and vehicle_fuel_layer are hidden when getFuelLevel() is below 1, but they are never shown again. Because these views are probably reused from one marker click to the next, I'll set them back to VISIBLE in the else case. For the test, build the activity with a controller, pause and resume it, advance time, and assert that a moving car's position changes again.